The news scroll screen no longer builds against the shared adapter and list-helper APIs that the other fragments now use, and its argument check trips stricter Kotlin exhaustiveness rules. It needs updating so the project compiles again and the screen behaves as before.

Right now `setAdapter` registers the card click through `newsCardAdapter.setOnclick` and sets up paging through the top-level `vertical(adapter = ..., recycler = ...)` call, whose trailing lambda calls `viewModel.getNewsData(page)`. The other fragments are moving to an assignable `onclick` property on the adapter and to `vertical` as an extension called on the adapter. I follow the same pattern here: assign `newsCardAdapter.onclick`, and call `newsCardAdapter.vertical(binding.rvNewsItems)` with the same paging lambda. I still need to check that the extension form takes that trailing callback and still passes the current `page`.

The `when` on `arguments?.getString("NEWS_PAGE")?.contains("NEWS_PAGE")` has a `Boolean?` subject and only a `true` branch. Newer Kotlin probably rejects that as non-exhaustive. An empty `else` is the smallest fix and keeps the structure. When the argument is missing or does not match, nothing happens, as before. Tests should confirm three things: the back button shows only when the argument contains "NEWS_PAGE", a click navigates with `slug.orEmpty()`, and scrolling still triggers `getNewsData(page)`.